The inquiry item binding still reads the `Inquiry` model's status, content and creation date as public fields and keeps the bound item in a prefixed `mModel` field. The model classes now expose these values through getters instead. The binding needs to read through that accessor API so it stays in step with the model and keeps compiling.

Today `executeBindings` in InquiryItemBinding copies `mModel` into a local `model` once, so the whole pass works on one snapshot even if `setItem` runs at the same time. When that local is non-null, the method reads `model.status`, `model.content` and `model.createdAt` directly. When it is null, the date, content and status are all bound as null. The model is moving to accessor methods, so the direct field reads have to become `getStatus()`, `getContent()` and `getCreatedAt()`. The item field itself becomes `this.model` instead of `mModel`. Its declaration and the `setItem` setter probably need the same rename, and I still need to check them.

I keep the single local read so the snapshot behaviour stays the same. I also keep the null branch as it is. The same getter switch applies in QnaItemBinding, covering `getContent`, `getQuestion`, `getAnswer`, `getAttachments`, `getBody` and `getContentUrl`, so the fixes stay consistent across files. A test should pin down that binding a populated `Inquiry` shows its content, status colour and date, and that a null item leaves those views cleared.